The `pay` method takes a second argument named `payParams`, which hides what it is for. It is the pay channel code passed through to order creation. Callers and maintainers should see from the signature what to supply. The companion `UGPay.pay` is getting the same clarification.

In `UGChannel.pay`, the second argument is accepted as `payParams` and used in only one place: it goes straight into `OrderApi.createOrder`, just ahead of the user's uid and device ID. Elsewhere the method copies locale pricing from cached products and fires `onPurchaseBegin`, and neither uses that argument. The parallel method in `UGPay` gives the same slot yet another name, `roleLevel`. Both names mislead about what order creation receives there. The value is a pay channel code, so I'm renaming the parameter to `payChannelCode` in both classes and leaving the types and positions untouched.

A rename keeps every existing caller compiling and behaving as before. Changing the type or adding a new parameter would break source compatibility for nothing. Javadoc mentioning this argument, if any exists, should be updated to match. It is probably worth checking how `OrderApi.createOrder` names its own parameter, so the meaning lines up end to end. No test is needed beyond confirming the value still reaches `createOrder` unchanged.